Several names around the main menu and the renderer are misspelled or misleading. The second play mode's constant reads as "EXIST", the feather-drawing method is spelled "Theather", and there are "Chosse" and "firt" typos. This makes the menu flow harder to read and search, so the names should say what they mean.

In MainMenuScreen the second menu button, the hit area at 94, -120 for menuPlay2, calls leaveMenu with WorldRenderer.EXIST. Once the leave animation passes LEAVE_FRAMES, that value starts a GameScreen with argument 0. The first button goes to level selection and the third to options. "EXIST" does not describe a game that starts straight in, and a survival mode is probably what is meant, so I will rename the constant to SURVIVAL and keep its value at 1. That keeps stateMainMenu comparisons and renderFinishMenu's button highlighting working as they do now. The setIChosseLevel call becomes setIChooseLevel, so the setter's declaration has to be renamed too. That declaration is probably in WorldRenderer and still needs a check.

These are pure renames with no change in behaviour, so every caller has to move with them. That includes GameScreen's call to renderTheather, which becomes renderFeather. Inside WorldRenderer the local firtOption becomes firstOption. The numbers stay the same: firstOption is -380 and the spacing is 90. The only real test is that the project compiles. A quick check that the second button still opens a GameScreen confirms the mapping.